The Watches tab's details sheet has a Notifications switch that, when turned on, should ask the user for the notification permission on Android versions where that is a runtime permission. No screen test covers this today: the existing switch test only checks that the watch's alert gets stored as enabled. I want tests that prove turning the switch on brings up exactly the POST_NOTIFICATIONS request when the permission is missing, and asks for nothing when it is already granted. A regression here would silently leave alerts that never show.

When the switch reports true on API 33 or newer, its handler logs a debug line if logging has receivers and launches the permission launcher with android.permission.POST_NOTIFICATIONS. Whatever the value, it then tells the WatchDetailsViewModel to store the new setting, without waiting for the permission result. The only screen test, detailsSheetSwitchTurnsAlertsOn, waits for isNotificationEnabled to flip. It never looks at whether a permission request went out, so the request path could break without anything failing.

I'm adding a test, detailsSheetSwitchAsksForNotificationPermission. It creates a squawk watch for 7600, opens the Watches tab and the watch, taps Notifications, waits for the activity shadow's lastRequestedPermission to be set, and checks that the request lists only POST_NOTIFICATIONS. I'm reusing the ScreenDriver helpers and reading the request from the Robolectric activity shadow, so no test hooks go into production code. The SDK_INT check means the test only passes when Robolectric runs at API 33 or above. I need to confirm the test SDK configuration before relying on that.

The existing test changes too. It now grants POST_NOTIFICATIONS through the application shadow before starting the tabs, and at the end asserts that lastRequestedPermission is null. The handler calls launch regardless of whether the permission is held. The launcher's permission contract probably returns a synchronous result when the permission is already granted, so no request reaches the activity. The null assertion pins that behaviour down. The feeder offline-alert flow has the same permission concern, so a matching test belongs in the feeder screen tests.